When a fragment that keeps its content on screen gets an error or an auth-required state, the base fragment still hides the content layout, so the user is left looking at a blank screen with only a toast. Also, asking for a single toast at a time does the opposite: toasts pile up unless single mode is off. Content should stay visible in that case, and single-toast mode should cancel the previous toast when a new one appears.

In BaseFragment's updateState error path, the content layout is set to GONE whenever it exists, regardless of showContent. That flag exists so a fragment can keep its content visible and just toast the message, so the hide should only happen when showContent is set. I'll gate the GONE on showContent rather than moving visibility handling into each fragment, since the flag is already the base fragment's way of expressing this choice. Separately, ToastHelper tracks currentToast and cancels it only when singleToast is false, which is inverted; flipping the condition makes singleToast mean what its name says. Since singleToast is a static, any test that turns it on has to restore it afterward, or it leaks into other tests.

The existing UpdateStateTest case for a fragment without content currently asserts the layout is GONE after an error; with showContent false it should now assert VISIBLE. I'll turn singleToast on inside a try/finally, fire an Error and then an AuthRequired state, check the message each time and that two toasts were shown, and assert through the Robolectric toast shadow that the first shown toast is cancelled. The second toast cancelling the first is the behavior to pin down. Related work elsewhere moves ChangePasswordFragment's observers to the view lifecycle owner so a recreated view doesn't toast twice; its test should check exactly one toast after detach and reattach.